The strip-line chart view is hard to read because many of its names carry no meaning. Four paint getters share near-identical names like "PPaint", "PPaint2" and "PPaint3", so a reader cannot tell which one draws the spectrum trace, the real-time trace, the max-hold trace or the new-signal points without chasing the backing fields. Several locals also carry stray numeric suffixes or generic names such as "str". Please give these clear, descriptive names so the drawing code reads on its own. Rendering and listener behaviour must stay exactly as they are.

Right now the view reads each of its paints through a lazy delegate, and the private getters that wrap them have names with no meaning. getPPaint returns spectrumPaint$delegate's value, getPPaint2 returns realTimePaint's, getPPaint3 returns newSignalPaint's, and getPMaxPaint returns maxPaint's. At the call sites this turns into lines like drawPath(this.realTimePath, getPPaint2()). Nothing is wrong with that line, but you can't confirm it without checking which delegate the getter reads. The backing fields are already well named, so the getters should simply echo them.

I'll rename the getters to getSpectrumPaint, getRealTimePaint, getNewSignalPaint and getMaxPaint so each matches its delegate. There are four call sites to update. The real-time path draw switches to getRealTimePaint. The spectrum path draw switches to getSpectrumPaint. The max path draw switches to getMaxPaint. The new-signal drawPoint loop switches to getNewSignalPaint. All four getters are private, so no other class can depend on them. Making them public or inlining the delegate reads is a different kind of change. The delegates already exist, and keeping the getters private keeps this rename contained. getChangePaint gets a smaller cleanup: it stores the value in a temporary Object before casting, and I'll fold that into the single-line cast form the other getters already use.

Several locals have suffixes that look like leftovers from name clashes that no longer exist in their scope. width2 in the x-to-frequency conversion becomes width. markerClickListener2 and markerMoveListener2 become markerClickListener and markerMoveListener. context2 becomes context. str, which holds the "Center: " label, becomes centerLabel to pair with the existing spanLabel.

Removing those suffixes means the locals now share names with fields or inherited getters, and I have to check that nothing depends on the older meaning. The new listener locals shadow the this.markerClickListener and this.markerMoveListener fields. That is fine, because each local is assigned from this.<field> and every later use inside the block refers to the local. The point is a null-checked snapshot, and that still holds. The local context only shadows getContext() by name, and it is assigned from it anyway. For width, getWidth() is a method call, so the local doesn't affect it. The expression that computes the drawable width is unchanged. I'll still compile to make sure no other local called width, context or one of the listener names already sits in the same scope. If one did, the build would fail on a duplicate declaration. I'll also leave markerBean2 alone, because it may be distinguishing itself from another marker variable nearby.

The behaviour should be identical: the same paint goes to each draw call, the same frequency arithmetic runs (offset divided by width, times span, plus start frequency), the same text is drawn at the same positions, and the same listener callbacks fire. The only risk is pairing a renamed getter with the wrong delegate. So I'll check each new getter name against the delegate it reads, and each call site against the path it draws.

For tests, the useful check is behaviour rather than names. Drawing with a known setting bean and data model should produce the same trace paints and the same "Center: …" and "Span: …" labels. The x-to-frequency conversion should return the same values. That includes the case where the drawable width is zero or negative, which skips the width branch. Marker click and move listeners should still be invoked once when set and skipped when null.